The wake-up service leaves timers behind. After the service is destroyed, its wake-lock chain keeps re-arming and holding the CPU awake. A second pause of auto-lock lets the first pause's five-minute timer end the new pause early. Repeated near readings stack up lock timers, so a stale one can lock the phone. A start request without a "screen_on" extra is treated as screen-on even when the screen is off. The app exclusion list matches by substring, so excluding "c.a.b" also excludes "a.b". Each of these should behave as the user set it.

Every delay in the service creates a fresh local `Timer` and drops the reference. In `prorateWake` that means the self-re-arming chain cannot be stopped. `onDestroy` unregisters sensors and reenables the keyguard, but the chain probably keeps re-arming until `stopRepeat` runs out. The pause branch under the "timeout" extra sets `timeOut` and schedules a five-minute task. If the user resumes and pauses again, the earlier task is still pending. It fires against the new pause and lifts it early. The proximity lock path sets `lockTimerOn` and schedules a new timer on every qualifying near reading. The comment says a far reading cancels it, but the code only clears the flag. Two near readings in a row leave two timers running.

My fix is to keep a handle to each timer and cancel it. For the pause I use a static `pauseTimer`, so it sits beside the static `timeOut` it guards. Each new pause cancels the previous timer before scheduling its own. For the lock I use an instance `lockTimer`, and each new near reading cancels the older one. That makes "covered for lockdelay seconds" measure from the latest near reading. For the wake chain I use `prorateTimer` and cancel it in `onDestroy`. The chain re-arms from inside the timer thread, so the field gets reassigned off the main thread. I make it `volatile` so that `onDestroy` sees the latest instance. I considered relying only on flags such as `prorateTimerOn` checked inside `run`. That would still leave idle Timer threads alive, and a cancel is simpler to reason about.

The `screen_on` default is a separate bug. `getBooleanExtra("screen_on", true)` assumes the screen is lit whenever a caller omits the extra, as a plain "timeout" toggle does. I will default to the `PowerManager`'s `isScreenOn()` instead, so the branch follows the real screen state.

For the exclusion list, `checked` stores names each followed by ";". A `contains(name + ";")` test matches any entry that ends with that name. I will prepend ";" to both the stored string and the probe. The first entry has no separator before it, which is why the stored string gets one too. `ApplistActivity` uses the same test to tick checkboxes, so it needs the same fix to stay consistent with the service.

Related files need a look. Other one-shot timers, in the lock activity and the screen-check receiver, should cancel themselves after running so their threads end. The applist activity should not overwrite the saved selection if it is destroyed before its list has loaded. Test setup may need to reset static receiver state between runs.

The test should start the service with the screen off and send a start command with only a "timeout" extra while the power manager reports non-interactive. It should then drive the proximity readings that start the wake chain. Next it should find the new Timer thread, call `onDestroy`, and assert that the thread stops. Separately, an applist test should check that an activity destroyed before loading leaves the stored value "com.alpha;" untouched.